The member chooser, when opened from notices, schedules, group chats and tasks, does not reliably hand the ticked people back to the screen that opened it. Pressing confirm may not be handled the way the calling screen asked for, and the tag the caller passed may not come back with the result. Separately, when adding members to a group, the people the caller passed in (the existing members) should appear ticked and locked, and should not be reported as newly added. Each caller needs one consistent identity for confirm handling and the returned tag, so picks reach the right screen.

ChooserParamHolder currently carries two int fields that both claim to be the caller's tag returned as extension_tag: limitCount and extensionTag. The builder's withTitle writes extensionTag, and getExtensionTag reads it. But limitCount is what I believe the confirm path and its OnChooseCompleteListener dispatch key on, and nothing in the builder seems to set it. The caller's value therefore lands in one field while confirm probably looks at the other. I still need to check exactly where limitCount is read. Keeping both fields and copying one into the other would leave that trap in place. So I am folding them into limitCount: withTitle sets it, getExtensionTag returns it, and its comment says it drives confirm handling as well as the returned tag. extensionTag goes away. writeToParcel and the Parcel constructor both drop the extra int, so the two sides stay in the same order.

getSelectedContacts currently returns getChooseSession().getSelectedContacts(), which is the live selection. That mixes the caller's existing members with whatever the user ticks. I want it to return contactList, the people the caller passed in. The list can then show them ticked and unremovable, and the add-member flow can leave them out of the "new" set. Other callers of getSelectedContacts that really wanted the live selection still need a look. Those should go through getChooseSession() instead.

Alongside this, CompanyChooseFragment should call refreshWorkAttendance only in TYPE_CHOOSE_WORKATTENDANCE mode, so the other jobs don't trigger it. A Robolectric test should open the chooser from each host screen, tick people through the contact selection, and press confirm. It should then assert that the next started intent goes back to the opener and carries those people and the caller's tag.